In ForegroundNotification.startForeground, the service is first copied into a local variable named context, which is then used for channel creation, the notice intent, the pending intent and the notification builder. The alias adds nothing, so the method should use the service directly and behave exactly as before.

startForeground stores the service on the object, then declares a local `context` that is just the same service. That alias feeds createChannelIfNeeded, the Intent for NoticeActivity, PendingIntent.getActivity and the NotificationCompat.Builder on CHANNEL_FOREGROUND. Since Service is already a Context, the alias is only noise. It also hints that some other context, such as the application context, might be in play, when none is.

I am dropping the local and passing `service` at each of those four call sites. Swapping in an application context is a real alternative, but it would change which context builds the intent and the notification, and that is not the goal here. The request code, flags, icon, text and content intent all stay as they are, so behavior should be identical. There is no new logic worth a dedicated test. A quick check that the foreground notification still appears and still opens NoticeActivity is enough.